Changing the account e-mail to one another member already has is not covered by any test. The account settings screen's behaviour in that case needs pinning down. When the server refuses the new address, the member should see the server's error in a message dialog. Their e-mail must stay the same in the stored profile, in the e-mail row's subtitle and on the server. Without a test, a regression could silently overwrite the local e-mail or swallow the error. The member would then believe the change worked.

The account settings test class already drives the screen against a live member backend through LoggedInMember. An existing test checks that a rejected name edit keeps the old name in the row and on the server, so the e-mail edit needs the same coverage for its failure case. The seed already holds a member named Rosa with rosa@example.com, so typing that address into the edit dialog probably triggers the server's "already in use" refusal without any extra setup.

I'll mirror the log-in by storing newcomer@example.com through VelratoAppBase.prefs.setEmail. Then I build the activity, click email_view, idle the looper, fill input_email in editUserEmailDialog and press the positive button. The response is asynchronous, so I wait with member.await until the latest dialog is a MessageDialog. I don't compare the error text, which belongs to the server and may change. I only check that the dialog's text view isn't blank, which pins that the refusal reached the user rather than an empty dialog.

After that the test asserts three places that must still hold the old address. The first is the encrypted pref "profile.email", read with decryptedString. The second is the subtitle inside email_view. The third is the server's user/current response. Together these catch an optimistic local update that isn't rolled back. I need the MessageDialog import. The cleanup follows the same try/finally that calls member.stop(), so a failed assertion still shuts the backend down.